In the safety/security tutorial screen, the method that routes users to the dashboard has the unclear name `navigateToDashboard3`. The name says nothing about its purpose and mixes it up with customer type 3. It should get a descriptive name so the routing logic is easier to follow and maintain.

`navigateToDashboard3` reads the stored `UserData`. It sends customer type 3 to the guest dashboard and everyone else, including a null user or a null customer type, to the owner dashboard. The "3" in the name probably echoes that customer type, but it reads like a dashboard version. `onBackPressed`, `onContinueClick` and `onSkipClick` all call it, and only the two click handlers call `finish()` afterwards. I am renaming the method to `navigateToDashboardFromSplash` and keeping its body and those call sites unchanged, so behaviour stays the same.

The method is public, so other classes may call it by the old name. I still need to search the project for references, and I suspect the other changed files handle that. I am not adding a deprecated alias because it would keep the confusing name alive. No new test is needed. Existing tests that call the method or check its routing (type 3 goes to guest; anything else, including null, goes to owner) just need the new name.